The armour material setup in this class wraps the equip sound lookup in an explicit cast to SoundEvent that does nothing. The same redundant cast appears in the other armour classes. The goal is cleaner, warning-free code with no change in behaviour.

The static setup builds the PURPLEDIAMONDARMOR material with EnumHelper.addArmorMaterial. It passes the equip sound as SoundEvent.field_187505_a.func_82594_a(...) with a leading (SoundEvent) cast. That registry lookup is probably already typed to return SoundEvent, so the cast adds nothing beyond noise and an IDE warning. The durability, protection array, enchantability and toughness stay as they are. I am only dropping the cast, not rewriting how the sound is obtained. Replacing the lookup with a direct sound constant would be a different, riskier change.

The same cast recurs in the diamond chainmail, titanium, ent, ruby and silver armour classes, and I clean those in the same pass. Some also have redundant (EntityLivingBase) casts after instanceof checks, or (int) (1) in recipe stacks. A useful check is that the project still compiles with each cast gone. That proves the lookup's declared type really is assignable to SoundEvent. Equipping the armour should still play the generic equip sound.